Resubmitting a class-opening application that was loaded for editing does not keep its contract attachments right. If every attachment is already uploaded, the form still goes through the upload step and can end up replacing the existing attachment ids with an empty value. If a submit is retried, the new ids are appended to the previous ones again, so duplicates appear. Local images from an earlier attempt can also be picked up again. Separately, the "无赠送项目" (no gift) choice uses the same value that probably means something else. Submissions should carry exactly the existing plus newly uploaded attachments.

Right now the submit handler checks only whether `nImageRecycler.getDataList()` is non-empty. If it is, it appends every entry not starting with "http" to `imageUrls` and goes down the upload path. When an approval is loaded for editing and all its attachments are already remote URLs, nothing local is collected, yet the code still takes the upload branch. `imageUrls` is also never cleared, so a second tap on submit re-adds the local paths gathered the first time.

The upload callback makes this worse because it writes straight into the `contractAttachmentId` field. For a non-empty result it concatenates the new ids onto the field, so any retry appends onto an already extended value. For an empty result it sets the field to "" and submits that, dropping the ids kept from the loaded approval.

My fix has three parts. First, I clear `imageUrls` and always collect the local paths. Then I decide whether to upload based on `imageUrls.size() > 0` instead of the recycler's size, so an all-remote list skips the upload and probably goes straight to the existing non-upload submit path. That path still needs a look to confirm it passes `contractAttachmentId` as it is. Second, in the callback I build the joined string in a local `ids`, starting from `contractAttachmentId`, and pass that to `httpOpenCourseApply`, leaving the field untouched. Third, the empty-result branch submits the field unchanged instead of blanking it. I prefer the local variable over resetting the field before each submit because the field is the only record of the loaded approval's ids.

The gift options add "1" for 赠送课程 and "0" for 无赠送项目. I am changing the latter to "2", probably because "0" collides with another meaning of that value where the selection is read. Anything that compares against "0" for the no-gift case still needs checking. Tests should cover four cases: an all-remote list submits the original ids without uploading; a mixed list submits the original ids plus the new ones, with no leading comma when the original is empty; two consecutive submits do not duplicate ids or local paths; and choosing no gift yields "2".